The up and down arrow images that a MultiSortTable column shows for its sort direction leak when the table's window is closed. Closing the shell should free those images even though no one calls dispose() on the columns. The test should confirm that they are freed.

MultiSortTableColumn caches myUpArrow and myDownArrow the first time they are used. Its comment says they are freed in the column's dispose() method. A table disposes its columns without calling dispose() on each one, so closing the window skips that method and the images leak. The dispose event reaches the column however it is disposed. So I free both cached images from a dispose listener that I register in an instance initializer, which every constructor runs. A null check is needed because an arrow may never have been created. Keeping the cleanup only in dispose() is what causes the bug.

In MultiSortTableTest, after the existing checks that myDate shows an image, I take that image, dispose myShell directly, and assert arrow.isDisposed(). This requires importing Image and assertTrue. The test checks that disposing the shell alone, with no column dispose() call, frees the arrow.